The theme test in MainActivityTest asks the package manager for the activity's metadata. It only needs the manifest theme, so it over-requests. Make the lookup ask only for what the assertion uses, and keep checking the splash theme, AppTheme and "Pellanix" title as before.

Right now launchesOnTheSplashThemeAndRunsOnAppTheme calls getActivityInfo on the activity's component with PackageManager.GET_META_DATA and then reads only the theme field. The assertion never touches metaData, so the flag adds nothing. The theme field comes with the basic ActivityInfo anyway. I'll pass 0 as the flags argument. Once nothing else in the file uses PackageManager, I'll drop that import too. That leaves the file importing only the JUnit and Robolectric pieces it really uses. Passing 0 instead of a named constant is fine, because there is no "no flags" constant that would read more clearly here.

The test should still pin down the same three facts. The manifest theme equals R.style.Theme_App_SplashScreen, the theme the activity ends up on equals R.style.AppTheme, and the title is "Pellanix". I'm not changing any of those assertions, only how the ActivityInfo is fetched. No production code needs to change.